The provider classes such as SessionFactory, HandlerFactory and the other factories are written against opaque names like li.d_2, li.g.e and hj.a_2, so it is hard to tell what contract they fulfil. They should use the standard Dagger and javax.inject types, so the dependency graph is readable and maintainable.

SessionFactory implements li.d_2<UserAgentProvider>. Its provideUserAgentProvider passes the value from CacheModule.INSTANCE through li.g.e before returning it. The class reads like a Dagger factory, and li.g.e sits where a not-null check on a @Provides result would go. The names themselves are unclear, so I'm switching to the real types. The class will implement dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That check hands the value back unchanged when it is non-null, so callers see the same result. The factory stays stateless, and the scoped wrapper that shares the instance is left alone.

I'll treat the sibling factories the same way. Anywhere hj.a_2 is taken as a dependency, it becomes javax.inject.Provider, and type arguments like zk.n_2 and zk.o_2 get their real okhttp3 types. The comments that still mention li.g.e will need updating. A test should confirm that provideUserAgentProvider returns the module's instance and that the class compiles as a Factory.